On the JinDouJiLu records list, a failed pull-down leaves things stuck. If the server sends something that is not valid JSON, or no reply arrives at all, the refresh spinner never stops and the cleared old rows may still be shown. After any pull-down, pull-up never loads another page. Each pull should end visibly, show only what is current, and later pull-ups should load pages normally again.

Today onPullDownToRefresh resets index_num to 1 and clears mlist, but it never tells the adapter, so the ListView can keep drawing rows that are gone. It then sets isrefresh to true, and nothing ever clears it. The comment says as much: once it is set, pull-up stops fetching for good. In the request callback, only the success path calls me_all_tip.onRefreshComplete(). onParseError only shows a toast, and there is no onFailure override, so a garbled reply or a network error leaves the list refreshing forever.

I'll call adapter.notifyDataSetChanged() right after the clear, and narrow isrefresh so it only blocks pull-up while a pull-down reply is pending. Success, parse error and failure then each clear it and call onRefreshComplete(). On the two error paths I'll also step index_num back by one, as the success path already does in one case, so the next pull-up asks for the same page again. onFailure must call super so the existing error handling still runs. I'll give the other pull-to-refresh screens the same missing onRefreshComplete calls. A test should pull the loaded list down once with a non-JSON reply and once with no reply, and check that only the pull header remains and that refreshing ends.